The two static navigation-target fields in AppConfig, currentItem (a Waypoint) and itemStore (a Track), have names that hide their purpose. Readers of the tracker menu and the overlay code cannot tell that these fields hold the current navigation target. Rename them so their role is clear wherever they are used.

In this activity, the tracker dialog compares the tracker's last track with AppConfig.itemStore. If they are the same object, action 2 is labelled "Выключить навигацию" with the block icon. Otherwise it is labelled "Навигация на точку" with the goto icon. The field holds the Track currently being navigated to, and its sibling currentItem holds the target Waypoint. The names say nothing about navigation, so I'm renaming them in AppConfig to targetTrack and targetWaypoint. A wrapper or accessor would add indirection for a plain static field, so a straight rename is simpler.

Every reference has to move in the same step or the build breaks. That includes the reference comparisons and comment here, TrackerActionListener, TrackContextMenu, the null resets in MapViewActivity and the start-navigation methods, isNavigating and draw in MeasureOverlay, and the highlight in PointsOverlay. Behaviour must not change, so the dialog label should still flip on the same identity check. A test should confirm that the menu text and icon follow whether the tracker's track is the current target. Other files probably reference these fields too and still need checking.